When the selected city sits at the same spot as the device, the distance row sometimes still appears and reads "• 0 KM away" instead of being hidden. It should be hidden whenever the shown kilometre value would be 0, including for identical points. A "0 KM away" label looks like a glitch and contradicts the intent of hiding the row for the same place.

Right now the row is shown when `distance > 0`, where `distance` is the raw result of `distance(...)` in kilometres. For identical or near-identical coordinates, the spherical-law-of-cosines sum can round slightly above 1, and then `acos` returns NaN. NaN fails the comparison, so the row is hidden, as the existing comment says. But the sum can just as easily round slightly below 1. In that case `acos` gives a tiny positive angle, which works out to a few metres. That passes `distance > 0`, while `distance1`, the `Math.round` result that goes into the label, is 0. The user then sees "0 KM away".

The smallest fix is to test `distance1 > 0` instead, so the condition checks the same number that is displayed. `Math.round` of NaN gives 0, so the NaN case still falls into the else branch. I'd rather not clamp the cosine inside `distance()`. That would remove the NaN but not the few-metre residue, and other callers of that function probably still need a look before I change its output. The comments in both places need rewording to describe the rounded check. A test should pin down that identical points, and points a few metres apart, leave the row hidden.